When a bazaar purchase that draws on the bank is refused because the bank balance is too low, the refusal dialog shows a stale balance instead of the one the server just reported. The message should show the real current balance so the player understands why the purchase failed.

In ItemProfileActivity's purchase handling, the branch for result 3017 builds the bazaar136 message from GlobalData.inst().getSafeMyGold() multiplied by 1000. The cached safe gold only gets updated from the response after the dialog is built, so the message shows the balance from before the request. I'll move setMySafeGoldJson(json) ahead of the text so the dialog reads the server's answer. The other cache updates and the header and gold refresh stay after it, as they are now. A local fix is better than pulling the balance straight from the json into the string, because the cache still has to hold the new value for the later refresh.

The test in BazaarJobsTest should reproduce this. Before the withdrawal prompt appears, the bank is set to 0, and the purchase should be refused with "銀行の残高：0G" on screen. Then the test dismisses the dialog, refocuses, sets safegold to 30, and retries, ending in the same successful purchase and gold total as before.